Across the view models, server response codes are compared against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. The same magic strings appear in dozens of callbacks, including ErrorGoodsViewModel, SearchViewModel, SearchListSAASViewModel and YXJCustomerViewModelV0421. This makes the checks hard to read and easy to mistype. It also means that a change to a code's meaning would have to be tracked down by text search. The goal is for every response-code check to refer to one shared, named definition of each code, with no change in behaviour.

Right now, ErrorGoodsViewModel's onNext handlers compare getCode() directly with string literals. The bill-save-check callback has three branches before its else. On "1000" it checks for an id and posts a bean to billIdLiveData. On "1004" it shows the description as a toast and then calls loginOut(). On "1005" it calls showToast with the description. The else branch does the same thing as the "1005" branch. The change-temp callback, the goods-item-details callback and the brief callback each check only "1000" and "1004" and send everything else to showToast. In the brief callback, the "1004" branch carries a comment saying the login has expired.

The problem is not a bug. It is the repetition of raw codes across many view models, which the other files show are written the same way. A single misspelling would silently send a response into the wrong branch, and nothing would catch it. I will point every comparison at shared constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Whether that class already holds these names, or whether I need to add them with the values "1000", "1004" and "1005", still needs a look. A more ambitious option would be to pull the whole 1000/1004/else dispatch into a helper in BaseViewModel. However, the branches differ in ways that matter: some toast before logout, some use progressLiveData or viewActionEvent, and some start LoginActivity.startActivityForceExit. Folding them together would risk changing behaviour, so I am keeping this purely a rename.

I am deliberately keeping the redundant "1005" branch in ErrorGoodsViewModel, even though it matches the else branch. Removing it is a separate cleanup, and keeping it preserves the visible structure. Each constant's value must match its literal exactly, because any mismatch changes routing. I will keep the constant on the left of equals so that a null code still falls through without a NullPointerException. The existing comments still mention "1000" and "1004" by value. That is fine as documentation of what the constants mean.

The same replacement applies to SearchViewModel, SearchListSAASViewModel and YXJCustomerViewModelV0421. The negated form !RESPONSE_OK.equals(...) also needs replacing there. Each file needs the Constants import. There are probably other callers across the project with the same literals, and I should search for "1000", "1004" and "1005" to catch them all.

A test should pin down the mapping itself: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004", and RESPONSE_NO_PERMISSIONS is "1005". Ideally, a view-model test would feed each code into an onNext handler. It would then check that RESPONSE_OK posts to the LiveData, that RESPONSE_RELOGIN triggers logout, and that any other code shows the description, so that routing is shown to be unchanged.